The class that drives consistent-character image generation no longer builds against the rest of the codebase. Its calls to the role image-optimisation endpoint, the txt2img-character endpoint and the file downloader use method names that no longer exist. Its request construction uses field names the request model no longer has. It passes characters to the id helpers the wrong way, and it calls a method on StringJoiner that StringJoiner does not have. The class should compile again and behave as before. Both generation paths and the optimised txt2img path should send the same data, and downloads should still report success or failure through the existing callbacks.

Both generation flows in ConsistentContextText2ImageUtils do the same thing up to the request. They find each modified character's cached reference image by swapping the file name of makers[0].imagePath for "role_<id>.png" and looking it up in imgUrlInfoDao. They build a MobileOptimizeImgRequest whose params text joins lines like "角色1：图1，（需要替换的原角色名称: …）". The first flow sends a version of 1 and the second a version of 2. Then they store response.data!!.prompt as the maker's imagePrompt and download response.data!!.url!! to the maker's imagePath. A third path posts to the txt2img-character URL through ApiService2.

Almost none of these calls match what the surrounding code now offers. The neighbouring view models have moved to the current API names too: createCreative, creation, submit, errorFun, and property-style setters. So the gap is probably a naming mismatch, not a behavioural one. RoleApi exposes mobileOptimizeImg, not getEnvironmentPrompt. ApiService2 exposes createTxt2Image, not fetchText. FileDownloader's callback variant is downloadWithCallback. MobileOptimizeImgRequest names its fields type and images, not version and scence_image_urls. java.util.StringJoiner has add, never append, so the joiner lines cannot compile at all.

I will keep every call site and rename it in place rather than adding wrappers or aliases with the old names. The old names are misleading. getEnvironmentPrompt says nothing about optimising images, and a shim would only hide the mismatch. The values stay as they are. type keeps 1 for the first flow and 2 for the second. images gets the same roleImgs list. timestamp, style and the LocaleHelper.signMap signature are built exactly as before. The txt2img URL does not change. The callbacks still go to notifyDownloadResult and notifyDownloadResultAgain, so callers of block see no difference.

The character id helpers need care. In the first flow I switch the lookup to an extension call, it.characterIdFromName(), which needs a new import. In the second flow I call getCharacterIdOrDefault as an extension on the character instead of passing the character as an argument. Before I settle this, I still need to check whether the two helpers return the same id for the same character. The file name is the cache key. If they differ, the first flow would look for a different role_ file than the one that was saved, and it would find no reference image. The second flow already falls back to a position-based file name, and the first flow has no such fallback, so a mismatch there matters more. I keep the getCharacterIdOrDefault import because the second flow still uses it.

The edge cases stay as they are. imagePrompt is still written before the download starts, so a failed download leaves a prompt on the maker. A response whose data has no url still throws at url!!, and createImage does not catch it. If makers[index] is out of range, the failure happens where it did before. The StringJoiner output keeps its newline separator, so the server receives the same text. With no modified characters it is still an empty string.

A test should pin the serialized MobileOptimizeImgRequest. It should contain type 1 or type 2 depending on the flow, an images array equal to the resolved URLs, and the joined character lines separated by "\n" in index order. A second test should feed both flows the same character and assert which role_ path each one queries, so any disagreement between the id helpers shows up. A third test should stub the downloader and check that the callback's boolean reaches the right notify function.